The express refund screen is not wired to the refund view contract. Its presenter should be able to hand it a result, but the activity instead presents itself as a link factory. The photo-picker dialog is also built with builder calls whose names are unclear. The screen should receive refund parameters as a proper view and show its content from them. The "take photo / choose from album" dialog should build and show reliably through the normal dialog API.

Right now ExpressRefundActivity implements EnjoyLinkFactory and overrides bindParams(Object), which casts to RefundParams and calls showContent. That role does not fit this screen. The refund presenter probably talks to an ExpressRefundView through showResult(Object), so I will make the activity implement that interface and rename the override, keeping the same cast and showContent call. I still need to check that ExpressRefundView declares showResult(Object) and nothing else the activity lacks. I also need to find anything that treats this activity as an EnjoyLinkFactory and calls bindParams on it, because those callers must move over.

In showPhotoPickerDialog, the builder is driven by c(...) and b(), which are unclear and are not the support AlertDialog.Builder methods I can rely on. I will use setItems(R.array.pick_photo, listener) and create(). The behaviour stays the same: which == 0 opens the camera and any other index opens the album. The dialog is created only once and shown only if it is not already showing. A test should check that showResult with a RefundParams renders the content, that picking item 0 calls openCamera and item 1 calls openAlbum, and that a repeated call reuses the cached dialog.